The profit-related list adapters still build on an older in-house recycler adapter package. Other adapters in the app draw on several such packages. They should all use the shared basetools adapter library, so there is one adapter foundation across the app and the old packages can be dropped.

MyYZProfitItemAdapter extends BaseRecycleAdapter and uses RecyclerViewHolder from base.ui.recycler.adapter. Its holder's bindData takes an ItemInfo as its third parameter. The other adapters in the app are moving onto com.brabeno.basetools.adapter. That library offers BaseRecycleAdapter and RecyclerViewHolder under the same names, but its bindData signature takes an OnItemClickListener where ItemInfo used to be. So the change is to swap the three imports and retype that parameter. A compatibility shim that keeps the old ItemInfo type would only put off the cleanup. The bindData body never touches the third parameter, so retyping it is enough. The extensionMoney plus "元" text and the rest of the binding stay as they are.

The parameter name drawableRectItem no longer fits its type, but I leave it alone to keep the change small. I still need to check that the new base class's constructor and layout hooks match the ones this adapter overrides. A quick manual or UI test should confirm that the rows still render the amount, installment count, use time and status.